The menu option that currently changes "density" is misleading. Picking a value from 1 to 5 on that screen does not make anything denser. It sets the coefficients that control how fast the game runs, and the start-up default is 3. Both players and maintainers are confused when the field, the menu item and the screen state all say "density" when the setting is really game speed. The code and the menu entry should call it what it is, a game-speed setting. Behaviour must stay the same: the same range, the same default, the same effect.

In the canvas, the int field `density` starts at 3 during initialisation. On the STATE_SET_DENSITY screen, a press of KEY_NUM1 through KEY_NUM5 sets it to `keyCode - KEY_NUM1 + 1`. The same field is used as the starting value of `speedCoef1`, which is counted down in a loop together with `speedCoef2` and `speedCoef3`. That happens in two places: in the key handler for that state, and in the block that runs after the wall-block counting. The render case for the state draws the field's value in the middle of the screen. The menu reaches the state through ITEM_SETDENSITY. So all the value does is seed the speed coefficients. It has nothing to do with density.

The fix is a pure rename. The field becomes `gameSpeed`, the state constant becomes STATE_SET_SPEED and the menu item becomes ITEM_SETSPEED. Their numeric values stay at 2, so every switch, and the `nextState` assignment, keeps dispatching the same way. I could leave the field alone and only add a comment, but the name would still mislead anyone reading the coefficient loops. I also want to avoid merging this with the existing `speed`, `moveSpeed` or `turnSpeed` fields. Those hold different things, so a distinct name like `gameSpeed` keeps them apart.

Nothing in the logic should move. The 1–5 key range, the fire and KEY_NUM0 exit path, the default of 3 and the arithmetic on the coefficients all stay exactly as they are. I need to catch every use of the old identifiers: the declaration, the initialiser, both coefficient blocks, the render case, the menu dispatch and the key-handler case. A missed one would fail to compile, which makes this fairly safe to check.

The menu test reads private fields by name through reflection, with `getInt("density")`. A string lookup like that will not fail at compile time, so it has to be updated to `getInt("gameSpeed")` or it will break at runtime. Any other reflective or string-based references to the old name probably need the same check across the project. The menu label the player sees probably lives in an image or text resource, and I still need to look at whether it says "density".

The test should keep its current sequence. It presses 57 and then 56. After that it asserts the field is 1 and `nextState` is 2, then presses 48 and waits for the menu. This confirms that the renamed field still receives the chosen value and that the state number has not changed.